The slf4j logger interceptor writes the logger method names it maps to a severity, the severity labels and its own name directly into its code. Similar classes nearby, such as the HTTP detail keys and the correlation method names, keep these values as hidden strings in one table. This interceptor should get the same treatment, and its class comment should say so.

Today `resolveSeverity` compares `methodName` with "error" and "warn" and returns "ERROR" or "WARN", and null otherwise. `getName` returns the class's simple name, and `getDescription` returns null. I will gather all six values into one private static array of hidden strings, left empty. The method names and their severities take indices 0 to 3, the name index 4, and the description index 5. I prefer one indexed array over separate constants because `BTHttpDetailAutoInstrumentor`, `HttpCorrelationUtils` and `RequestTokenResolver` already use that form.

Calling `equals` on the table entry keeps a null `methodName` harmless. While the entries are empty, though, only an empty method name matches, so real logger calls resolve to a null severity. `getName` also becomes "" and `getDescription` changes from null to "". Code that keys on the interceptor name, or that tests the description for null, probably needs a look. A test should pin the mapping: strings[0] gives strings[1], strings[2] gives strings[3] (the first check wins if the two names are equal), any other name or null gives null, and the name and description come from indices 4 and 5.